The VIP membership screen's view model does not line up with the app's network and RxJava code. Its three requests (privilege list, purchase packages, order creation) are chained through methods with unclear names and a consumer type from an unclear package, so the class does not fit the project's Retrofit service or the standard RxJava API. I want these three requests written against the real service interface and plain RxJava, matching the other callers, and behaving as before. Each request should still run off the main thread, deliver its result on the main thread, and fill its LiveData with success or failure.

Today `MemberVipViewModel` builds each request from `ApiClient.getInstance(getApplication()).service(ApiService.class)`. It chains a call through something named `t0(RxSchedulers.ioMain())` and subscribes through `G5(...)`, passing two `q2.ActionConsumer` instances: one for the `ConvertBasicBean` result and one for the `Throwable`. The privilege request also calls `appName("kgmudown")`, which says nothing about which endpoint it hits. I can't tell what `t0`, `G5` or `q2` are meant to be. Because of that, the class depends on names that the rest of the network layer and RxJava itself do not offer.

The cause is that this view model never moved to the `ApiService` Retrofit interface and its `io.reactivex.Observable` return types. I'll point each chain at the interface through `ApiClient.create(ApiService.class)`. The privilege list becomes `getBuyPrivilegeList("kgmudown")`. `MemberJobService` already calls the same endpoint, and it is switching to that name too, so both callers of the privilege endpoint will share one method. `packages(3, "kgmudown")` and `createOrder(packageId, payType, "kgmudown")` keep their arguments. I still need to confirm that `ApiService` declares both with matching parameter types.

For threading I'll use `.compose(RxSchedulers.ioMainObservable())`. I could also write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` in each chain. But the shared transformer is what `MemberJobService` and `DownloadDetailViewModel` are moving to, so one place decides the thread policy. Each `accept` calls `setValue` on a `MutableLiveData`, and that only works on the main thread. So I'll check that `ioMainObservable` really observes on the main thread; it probably does. For the callbacks I'll use `io.reactivex.functions.Consumer` and plain `subscribe(onNext, onError)`. That returns a `Disposable`, which is what `addDisposable` expects, so clearing the view model still cancels requests that are in flight.

The bodies of the callbacks stay as they are. Each builds a `Resource`, sets its fields and calls `setValue` on `privileges`, `packages` or `order`. The error consumers still publish a failed `Resource`, so the screen keeps its failure path. One edge case is `createOrder` called twice quickly: both answers write to the same `order` LiveData, so the later one wins, as the class comment already says. Another is a non-200 `ConvertBasicBean` status. It goes through the success consumer, whose branch decides what to publish, and none of that logic changes.

Other things have to change with this. `ApiClient` already has the `create` method that `MemberJobService` calls, `RxSchedulers` needs `ioMainObservable`, and any leftover callers of `service`, `ioMain` or `SchedulerUtils` need a look. `DownloadDetailViewModel` is moving from `SchedulerUtils.applySchedulers()` to the same transformer, and its log calls change from `XLog.g`/`XLog.h` to `XLog.d`/`XLog.e`. Other users of `ActionConsumer` probably need the same swap to `Consumer`, and the old type can go once nothing imports it.

A test should replace `ApiService` with a stub that returns `Observable.just(...)` and `Observable.error(...)`, and set RxJava to trampoline schedulers. It should then check three things for each of `loadPrivileges`, `loadPackages` and `createOrder`. A good response fills the matching LiveData with the response data. An error publishes a failed `Resource`. The request passes "kgmudown", and `loadPackages` passes 3. A test of the transformer should also confirm that results arrive on the main scheduler.